The mall goods list item still builds its price and sales text through short, unclear calls on SpanUtils (a, G, p). It also pulls in helpers from odd packages such as f2.ColorUtils2, f2.ResourceHelper and mi.DensityUtils. Other screens that build price spans are moving to the readable SpanUtils API and the shared utility classes. This binder should do the same so that it compiles against those helpers and reads like the rest of the code. The visible output must not change: the symbol and amount sizes, the gray sales colors, and the handling of empty fields all stay as they are.

Right now the binder builds two spans. For the price, it appends the rmb_symbol string at 12dp and then price_text at 16dp, and it does this only when price_text is non-empty. After that it always calls p() to finish. For the sales text, it appends sales in #666666 and sales_text in #999999, each only when that field is non-empty, and then finishes with p(). The calls go through a, G and p, the string comes from ResourceHelper.getString, and the pixels come from DensityUtils.dpToPx. All of these are imported from the f2 and mi packages. Sibling screens such as the order list, confirm order and mini-program share view are moving to utils.ColorUtils2, util.DensityUtils, and blankj's StringUtils and FileUtils. So this file should follow the same pattern and not keep its own aliases.

The mapping is one-to-one. a becomes append, G becomes setForegroundColor, and p becomes create. ResourceHelper.getString becomes StringUtils.getString, and dpToPx becomes dp2px. I keep the TextUtils.isEmpty guard on price_text and the isNotEmpty checks on sales and sales_text exactly as they are. That way an empty price still leaves no lone currency symbol, and either sales part can be missing without blanking the other. create() stays unconditional, so an empty builder still gets applied to the view. Adding a wrapper around the old names would only keep the confusing API alive, since the other files call the standard methods directly.

I still need to check that dp2px returns the same pixel value that dpToPx did, and that it has a Float overload for 12f and 16f. I also need to confirm that util.DensityUtils and utils.ColorUtils2 really exist with these signatures. A test should pin down the span output for three cases: an empty price_text, an empty sales, and an empty sales_text. For each case it should check the font sizes, the colors, and that create() sets the text on priceText and salesText.